The adapters in this package refer to their row holders and click listeners through dollar-sign names such as ForecastAdapter$ViewHolder and ForecastAdapter$ViewHolder$1. It is unclear why they look like this. Each holder sits apart from the adapter it belongs to, which makes the code hard to read and maintain. I want each adapter's row holder to live inside the adapter as a nested type, and each row click listener to have a plain, readable name. Row rendering and click behaviour should stay exactly as they are today.

ForecastAdapter extends RecyclerView.Adapter<ForecastAdapter$ViewHolder>. Its onCreateViewHolder inflates layout 2130968623 and builds new ForecastAdapter$ViewHolder(this, view), and onBindViewHolder takes that same type. The holder passes the adapter into its click listener, which goes by the name ForecastAdapter$ViewHolder$1. I am giving ForecastAdapter a public static nested ViewHolder that extends RecyclerView.ViewHolder. I am keeping the (adapter, view) constructor, so onCreateViewHolder only changes the type it names. The holder keeps the adapter in a final field and looks up mMaxTemp, mDayOfAWeekName, mIcon, mDate and mDescription once through findViewById.

I am choosing a static nested class with an explicit adapter field over a non-static inner class. The listener is a separate package-level class, and it needs the adapter to read the current days, timezone and formats, so passing the adapter explicitly matches how the code already works. The listener is still attached once, in the holder's constructor, with the context taken from view.getContext(). It still works out the row position itself when clicked, so rebinding never replaces it.

Binding itself stays the same. dateFormat still must not be null, because a switch on a null String throws. HourlyAdapter, PlaceAdapter and CurrentAdapter get the same treatment. PlaceAdapter also needs its OnItemClickListener interface nested, because setOnItemClickListener and its callers name that type. The listener classes get readable names: ForecastRowClickListener and PlaceRowClickListener. Any caller that names the old dollar-sign types, and the separate holder sources, probably have to be updated or removed; I still need to check that.

A test should check three things. A holder created by onCreateViewHolder finds all five views. Binding a position fills in the date, name, icon, temperature and description as before. Clicking a row opens the detail screen for that row's day.